The doc comment on TableWriteCommitProtocol has one line that runs well past the line length the rest of the code keeps to, which probably trips the style check. This matters now because it sits alongside work to make SHOW PARTITIONS list the partitions of a partitioned table of the format. The comment should read the same but fit the limit.

TableWriteCommitProtocol's comment says three things. The class writes a table's data files under the table's directory, in the partition's directory when the table is partitioned, each under a new unique name. It gathers the names of the committed tasks' files in [[addedFiles]]. Those files join the table only when the transaction commits, and files of failed tasks are deleted. The wording is right. The trouble is that the clause about gathering names sits on the second line unwrapped, so that line is far too long. I also have to rewrap a long val in DeltaAnalysis for the same reason while adding the SHOW PARTITIONS case there.

I could reword or shorten the comment, but nothing in it is wrong, so I only reflow it. I break after "gathers the names" and rewrap the rest of the paragraph so each line stays within the limit and the lines stay even in length. The [[addedFiles]] link must stay on one line so scaladoc still resolves it. No behaviour changes here, so nothing new needs a test. The style check should pass again, and the new SHOW PARTITIONS assertion in PartitionedTableSuite covers the functional part.